In ProductListController, the method that builds the product list's page key collects category, trademark and exhibitor ids into a StringBuilder named `category2`. That name is misleading because the builder holds the whole list key, not just a category. Rename it so the code reads correctly. The produced string must stay exactly the same.

The method first returns the favorite-list route when that applies. Otherwise it starts a StringBuilder with "product_list". If there is exactly one category id, it appends "_category_" plus the category path taken from dataSource's realm. If there are several, it appends "_category_" plus each raw id. It then appends "_trademark_" for each trademark id and "_organization_" for each exhibitor id, and returns the result. The builder is called `category2`, yet by the end it holds trademark and organization segments too. The "2" suffix also means nothing, so a reader could take it for a second category value. I'll call it `listKey`, because the string serves as a key for the list page.

This is a pure rename of a local variable. The prefix, the separators, the order of appends, the single-category path lookup and the dataSource/init() dependency all stay as they are. No other file refers to a local, so nothing else needs changing. Callers may rely on the exact key, so any existing test that checks the key for a mix of category, trademark and exhibitor ids should pass unchanged.